The special-issue goods list fragment no longer matches the shared pieces it plugs into. The page-list base, the goods action listener and the explore logger now use nullable-valued log maps, property-style page name and visibility, and a companion-level cell event sender. The fragment still uses the old method overrides, non-null maps and the old logger entry point. The fragment should build against these APIs again and behave exactly as before. Exposure and click events must carry the same extras, detail pages must open the same way, and page visibility must follow the same rules.

Today the fragment overrides `getPageName()` and `isPageVisible()` as functions and marks `getEventPageName()` as an override. `isPageVisible()` reports visible only when the fragment is both `isVisible` and `isResumed`. Log extras are typed as `HashMap<String, Any>` throughout. That covers `getRouterLoggerExtra`, `buildOutsideExtras`, `openGoodsDetail` and `logCellShowOrClick`. `buildOutsideExtras` merges the router's log_extra with `putAllMap`, then applies the fixed `enter_from` and `event_page` pairs on top. Cell events go out through `ExploreLogger.instance.logCellShowOrClick`.

The need comes from the surrounding contracts. `GoodsActionListener` now declares `openGoodsDetail` and `logCellShowOrClick` with a nullable `Cell?` and `HashMap<String, Any?>`. `ExploreLogger.sendCellEvent` takes `Map<String, Any?>`. The base class apparently exposes `pageName` and `isPageVisible` as properties. That fits with the sibling activity moving `loggerHost` to a property and calling `ExploreLogger.sendMatchCourseListShow` directly. Nullable values are also simply more honest here. `openGoodsDetail` already puts `cell?.goods?.goodsIdStr` into a `HashMap<String, Any?>`, so `cell_id` can legitimately be null.

I'll bring the fragment in line rather than adding adapters or casts. I'll turn `pageName` and `isPageVisible` into getter properties with the same bodies. `isPageVisible` keeps the `isVisible && isResumed` rule and its comment. `getEventPageName` no longer overrides anything, so I drop the `override` but keep it returning an empty string for any local callers. Converting maps at the boundary with filters or `as` casts would be possible, but that would silently drop or hide null entries. Widening every map to `Any?` keeps the data intact. For the merge I'll switch to `putMap`, which the lesson list code also imports now. I'll call `ExploreLogger.sendCellEvent(isShow, outsideExtras)` directly.

The ordering in `buildOutsideExtras` has to stay as it is. log_extra is merged first, and the fixed entry keys are applied after, so they still override same-named keys. `getRouterLoggerExtra` must keep returning a fresh map, so merging never mutates the stored log_extra. Anything that isn't a HashMap must still contribute nothing. Widening its value type to `Any?` shouldn't change which entries it copies. I probably need to check that `putMap` returns the receiver map, so chaining `putPairs` works as before. Since the listener now passes a possibly null `Cell?`, the existing null-safe accesses in `openGoodsDetail` already cope. Other implementers of `GoodsActionListener` and callers of the old logger entry point still need a look.

A test should pin down a few things. Fixed `enter_from` and `event_page` values must override colliding log_extra keys. Null values, such as a missing `cell_id`, must survive into the extras handed to `sendCellEvent`. The stored log_extra must stay unmodified after a merge. The `isShow` flag must be passed through unchanged. `isPageVisible` must be false when the fragment is hidden or paused, and `pageName` must be empty.